The shop-list screen reached from a seller card shows the wrong store in its header: it shows the first shop in the loaded data, not the seller that was tapped. The header should name the store the seller card sent, so users see the shop they chose.

The test in WmListActivityTest opens the shop list from the home screen's started intent. It waits until the RecyclerView with id swipe_target has an adapter holding more than two items, and then it stops. Nothing checks what the header says. The header is the view holding tv_goods_detail_store_name. It probably takes its name from the first shop in the response, not from the seller passed in the intent, so opening any seller shows the same first-shop name.

The header should read the seller from the intent, and how that reaches the adapter's header still needs a look. To pin it down, I assert that the header's store name equals "三只松鼠旗舰店", the seller the test data sends, after the list loads. For that I need a TextView import. Checking only after the item count passes two makes sure the data has arrived, so a header filled from data[0] would fail the check.